When an outsider resends a refused message from their chat with another society, the message goes to the wrong backend chat. It lands in the intra-society conversation instead of the outsider's chat with that society. The open chat screen is also not told that the pending row is now sent, so it keeps showing the message as pending. A resend should reach the right conversation and update the screen showing it.

The one-to-group list adapter looks copied from the intra-zip chat adapter. Its resend thread builds an HttpPost to Data.BASE_URL + Data.CHAT_ZIP, so a pending one-to-group message is stored in the building's zip chat. On a successful response it calls dbOperation.updateStatus with the parsed id_pending, "Sent" and the returned chatid. It then sends arg1 = 1 to ChatInZip.handler1. That handler belongs to a different fragment, which may not even be open. The visible OneToGroupChatFrag never learns the row changed. The fix is to post to Data.ONE_TO_GROUP_CHAT, the endpoint the one-to-group chat uses. It also means getting the handler from OneToGroupChatFrag.handler and sending the message there, and swapping the import. I need to confirm that the fragment exposes a static handler under that name and that it handles arg1 == 1 as "pending row now sent".

I keep the rule that the handler is notified only when updateStatus reports success, so a failed row update sends no message. I also keep the existing logic that picks the recipient when the user's own house is the target apartment. A test should do what the outsider does: open the chat from another society's map info, get a refusal, and resend. Then it should check that the backend's otg chat for that outsider points at the target house and holds the resent text, and that the list row shows Sent after the posting threads finish.